On the downloads screen, the header's back button (mode 0 of the click listener) opens a downloading or download dialog instead of navigating back. It should behave like the back button on the other profile screens. Before startedFlag is set, it should finish the whole activity. After that, it should close the profile detail pane when the host is a ProfileBaseActivity, and otherwise do nothing.

In DownloadsFragmentClickListener, mode 0 is wired to the header's back button. Today it calls fragment.profile.showDownloadingDialog(fragment.getActivity()) while startedFlag is unset. Once the flag is set, it calls showDownloadDialog with the activity cast to ProfileBaseActivity. So pressing back pops up a dialog instead of leaving the screen. The class comment also calls mode 0 a dialog opener, which is probably how the mix-up stuck. I'll keep the existing branching on startedFlag and the instanceof guard, because they already match the rule the other profile screens follow. I'll only change the calls: finishActivity when the flag is unset, and closeProfileDetail for a ProfileBaseActivity host afterwards. The null check and instanceof stay, so an unexpected host still makes the click a no-op and cannot trigger a bad cast. I also need to rewrite the class doc and the inline comment.

I need to confirm that finishActivity and closeProfileDetail exist on the profile helper with these signatures, and that finishActivity tolerates a null activity, since that branch passes getActivity() unchecked. Tests should check three cases: an unset flag finishes the activity, a set flag with a ProfileBaseActivity host closes the detail, and a set flag with any other host does nothing.